There is no test today showing that network settings built from ordinary dotted IPv4 addresses come back intact after being packed for the serial-port channel and parsed again. I want that round trip covered, so that regressions in how addresses are encoded and decoded get caught.

The existing test class exercises packets through ITangoEngine and checks error handling via ETangoDataProcessException for the PLU packet type. Nothing yet pins down TDType_A_NetworkSettings. I'll build one from four plain addresses (device IP, mask, gateway, DNS). Then I'll serialize it with getPacket for TANGO_TYPE.SERIAL_PORT and feed the result into the constructor that parses a packet. I'm assuming that constructor exists and takes what getPacket returns; I still need to check that.

I'll assert on the public fields Adres_IP_kasy and Domyslny_serwer_DNS, the first and last values. A wrong order or offset shows up at the ends. The test uses ordinary addresses and the serial transport only. Addresses with unusual octets and other transport types can get their own cases later. Only the import for the network settings packet changes alongside the new test method.